The holder type for the lifecycle-bound scope is moving to a new, clearer name, and other code is being renamed in the same sweep. MainActivity still refers to the old name, so it will not compile once the rename lands. It should use the new name and keep its behaviour unchanged.

MainActivity lazily gets or creates the lifecycle-bound scope. It reads lifecycle.scopeHolder into a local of type ScopeHolder, then loops with a CAS so only one LifecycleScope instance is kept. The holder type is being renamed to LifecycleScopeRef. The widget code is seeing a similar rename, from WidgetFamily to WidgetGroup. So this file needs its import and the local's declared type changed. The field name scopeHolder on LifecycleState and the CAS loop stay as they are.

I am keeping the local variable named holder and not renaming the field. That keeps the change to the type only and avoids touching the LifecycleState declaration. I still need to check the rest of the project for leftover references to ScopeHolder. There is no new behaviour to test. A build plus the existing check that the scope is a single instance per lifecycle is enough to confirm nothing moved.